After a space is created from the home's add-space row, it becomes the current space and its home is empty. Creating a collection from that empty home should save the collection in the new space, and the space's home should then list it. The space object handed back after creation is built differently from how spaces are normally mapped, and its identity may not match the server's space. If so, collections made there go astray or fail to show. The create-space test should cover this by making and checking a collection inside the new space.

Today the create-space path in SpaceRepository builds its Account2 by hand when there is an active space. It uses an id of the form "${activeSpace.parentId} ${group.id}", sets the owner to activeSpace.parentId and returns null when the payload has no group. That id is probably not one the server knows as a space id. Anything that later uses the current space's id, such as creating a collection in it or querying it as a node, is then likely to miss the space just made. MediaUtils already maps a space into an Account2. Reshaping it into toGroupInfo over the server's space data keeps one mapping: the plain group id, the title defaulting to an empty string, the handle as name, the bookmarks collection id as details, and the permissions from the managed role id. SpaceRepository then calls it with activeSpace.id as owner. A null group still gives null, because the mapper returns null for a null space. I prefer this to patching the composite string in place, because the hand-built copy is what drifted.

In toPermissions the role now arrives as a string. The ordinal comes from its index in a fixed list of OWNER, ADMIN, MEMBER and empty, matched in upper case. An unknown value gives -1, and that case still needs a look in the branches that follow. The supporting Preconditions and Strings helpers MediaUtils relies on also have to exist.

The test, aSpaceIsCreated, should pin down the whole flow. After "Chess club" becomes current and the create screen closes, it finds the add button beside the node described as "Menu" and opens the create screen. It names the collection "Openings" through CreateCollectionViewModel, taps Create and waits for a COLLECTION route. Then it queries node(id) for the current space's id over GraphQL and asserts exactly one collection edge, titled "Openings". Reopening home must show "Openings". The following step, creating "Go club" from inside the new space, stays as it is.